The poll option dialog's click handlers, including the action that appends an empty option row, still depend on unreadable helper types and calls: the `j2.y...` lambda base classes, `j2.r.a`, `j2.y.d.i.j`, `notifyEvent`, and `j.h.a.d.f.n.t.b.P0`. They should use the standard Kotlin function and Unit types and the project's named helpers, so the code is readable and maintainable. Behaviour must not change.

AddOptionAction extends `j2.y.d.j_2`, implements `j2.y.c.l`, and returns `j2.r.a` from an untyped bridge `invoke(Object)`. When the view is null it calls `j2.y.d.i.j("it")` and then throws. After it appends a row, it rebinds positions 0 through count−2 and raises events 21 and 287 through `notifyEvent`. It then calls `P0(context, it, 0, 2)`, which probably hides the keyboard. I'm moving the class onto `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `Function1<View, kotlin.Unit>`. The typed `invoke(View)` returns `kotlin.Unit.INSTANCE`. The old `void invoke(View)` would clash with it, so I rename it `invokeView`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `throw null` after it. `notifyEvent` becomes `notifyChangedAt`, and `P0` becomes `FormatUtils.hideKeyboard(context, it)`. I'm assuming the two dropped trailing arguments were the defaults, but that still needs a look.

The sibling handlers get the same treatment. RemoveOptionAction, PollOptionClickHandler, ShowFeeInfoAction and PollToggleHandler all move to the Kotlin types. The adapter has to expose `notifyChangedAt`, and `FormatUtils` has to provide `hideKeyboard`. A test should pin down the rebinding range, the order 21 then 287, a null-view throw, and no keyboard call when the context is null.